The app-wide helper calls are inconsistent. The mobile check goes by `isMobileDevice` in some places and `isMobileUi` in others, and background work is spread across `executor`, `taskExecutor` and `threadPool`. Activity setup also uses several different calls. The API should be collapsed to one name for each concept so that callers cannot drift apart.

In this utility, the screen-size calculation asks `MainApp.isMobileDevice()` twice. The first call decides whether to scale a wide non-mobile screen down so that `w` is at most `MAX_DIMENSION`. The second decides whether the cached `Point` keeps `w, h` or swaps them to `h, w`. Other classes ask the same question through `isMobileUi()`, which makes it look as if "device" and "UI" might differ. I'm consolidating onto a single `MainApp.isMobile()`, the same way the executors are being merged into `backgroundExecutor` and activity setup into `init(this)`. Only the name changes here. I'm not trying to reconcile two separate meanings.

Before dropping the old methods I need to confirm that `isMobileDevice()` and `isMobileUi()` returned the same value. If they didn't, the scaling branch and the orientation of `cachedScreenSize` could change on some devices. Any remaining callers of the old names also need updating, or the build will fail. A test should pin down two things: with `isMobile()` false, a 1920x1080 screen caches as the swapped point (720, 1280), and with it true, width and height are kept as they are.